When a locate on a table throws, for example because a text key is searched against an int column, the connection that ran it keeps the table's lock. Other connections then block or time out. A failed locate should leave the table usable by other connections.

Tx9 wraps the index calls (markForUpdate, markStatus, both locate overloads) between matrix.enterLock() and matrix.exitLock() with nothing in between to catch a throw. If index.locate raises, say a DataSetException from comparing a text key against an int column, exitLock is never reached. The matrix lock stays held by that connection, and any other connection that wants the table waits until its lock wait time runs out. I'll wrap each of these bodies in try/finally so exitLock always runs. That keeps the return value and the order of calls the same, including flushWriter inside the lock in markStatus. Catching specific exceptions is not enough, because any runtime failure would leak the lock just the same. The other wrapped methods in the class probably need the same look.

The test locates a row with a bad key on c1 and expects the DataSetException. Then c2, with a short lock wait time of 200, must still read the committed row "1" without timing out.